The analytics/UI helper is called under several names for the same jobs. Toasts are shown through one name. Custom events are recorded under four different names depending on the screen: `trackExternal`, `onEvent`, `trackEvent` and `logEvent`. The province check that decides whether the enjoy pack can be ordered has a name that hides what it actually tests. Anyone reading the broadband binding, login, video and settings screens has to guess whether these calls differ. Each operation should have one clear, consistently used name at every call site. Event names, toast texts and behaviour must stay exactly as they are.

In `BindingBandWidthNewActivity`, `canOrderEnjoyPack` is set from `Analytics.isEnjoyPackProvince(proviceId)`. This happens in two places: `selectBroadBandAreaBack` and `getMobileBindingBroadbandInfo`. Error paths call `Analytics.showToast` with texts such as "查询手机归属地失败" or `R.string.net_exception_tip`. Family creation results are reported with `Analytics.trackExternal`. Other screens do the same work under other names. `BroadbandQueryCallback` uses `onEvent`, `VideoFragment` and `SmsSecondVerifyRxFragment` use `trackEvent`, and `SmsVerifyLoginFragment` uses `logEvent`. All of them take the same four arguments: a context, an event id, and two nulls. Nothing at these call sites suggests these are different operations, so the spread of names is the problem.

The enjoy-pack check is a province-code test. The surrounding code calls `checkGdBroadband`, and the follow-up queries are Guangdong broadband queries. So the test is probably "is this the Guangdong province prefix". I'm renaming the call to `isGuangdongPrefix`, which says what is tested rather than what the caller does with the result. Toasts all become `showShortToast`, which states the duration that is probably already used. Custom events all become `trackCustomEvent`.

I'm choosing a single name per operation over keeping the old names as aliases. Aliases would leave the next reader with the same question. Before relying on this, I still need to confirm in the helper that the old event methods really behave identically. If one of them adds a prefix or routes to another tracker, collapsing them would change the reported data. The same goes for `isEnjoyPackProvince` and its replacement: they must accept the same codes, including null or empty ids.

While I'm in `SettingFragment`, the token-code flow uses unclear identifiers: `g_2.a(...).b(...).c(...).a(...)`. I'll express it with `Observable.create`, `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribe(new HealthPageSubscriber(this))`. I'm keeping the same two scheduler calls in the same order so the threading does not change. Whether `HealthPageSubscriber` and `TokenCodeSource` fit those RxJava types needs a check when compiling.

Edge cases I'm leaving untouched:
- `onQueryGdBroadbandNumberFailed` still shows a toast with an empty string and then calls `finish()`.
- Every event id string stays byte-for-byte the same, including the mixed-case "Login_sms_login_click_count", so dashboards keep matching.
- The branching on `FamilyResponseException` and the `hasAreaLoadFailed` fragment switch stay as they are.

Other files call these helpers too, so every caller has to move in the same step or the build breaks. That includes the remaining screens beyond the ones I'm editing here, and a project-wide search for the old names will catch them.

A test should pin down three things:
- `canOrderEnjoyPack` is true for the Guangdong province id and false for others, the same as before.
- Each failure path shows the same toast text.
- Each family-creation outcome records the same event id ("active_trail_model_members", "binding_broadband_succeeded_members", "binding_broadband_failed_members") exactly once.